The API-level checks in the push notification service compare Build.VERSION.SDK_INT against bare numbers like 26 and 16. A reader has to remember which Android release each number means, and lint may flag them. The Kotlin HTML helpers elsewhere in the app have the same habit. I'd like these checks to read by named Android version instead, with exactly the same thresholds and behaviour on every device, so the intent is obvious at a glance.

Right now NewPushIntentService branches on the SDK level in four places, each as a raw integer. One guard in onPassThroughReceived's lazy builder path, one in createNotificationChannel2, and one in onStartCommand test for 26. They decide whether to build a NotificationCompat.Builder with the "PushManagerService_121" channel id and whether to create the NotificationChannel. A fourth guard gates posting the notification at 16, so nothing is posted below that level. The comments explain the numbers, but the numbers themselves don't say which release they mean. I'll replace 26 with Build.VERSION_CODES.O and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are those same integer values, so every comparison keeps its operator and threshold and behaves the same on every device. I'm not touching NotificationCompat or the builder-reuse logic, because the goal is readability, not a behaviour change.

The same cleanup goes into the Kotlin helpers. getHtml compares against 24 and toHtmlText does too. There I'll use Build.VERSION_CODES.N and keep the operators as they are. toHtmlText's ">" stays ">", even though it looks inconsistent with getHtml's ">=". Changing it would shift which API level gets which HTML mode, and that isn't what this task is about. Since the constants are compile-time ints equal to the old literals, there's little to test beyond a build. A careful check would confirm that channel creation and the channel-specific builder still happen at O and not below, and that posting still requires JELLY_BEAN.